The destructive red used across the app is written out as a raw colour literal in several places. The chart sheets file keeps its own private copy for the swipe-to-delete action and the template sheet's error text, and the confirm dialog hard-codes the same value inline. Whenever the palette changes, these copies can drift apart. Every place should use the one shared red. While I'm in the file, I'd also like some naming and plumbing noise cleaned up: a misleadingly named stroke colour, redundant temporaries and fully qualified types. None of this should change behaviour.

Right now this file declares a private DeleteRed, Color(0xFFFF3B30). Its comment says it is shared between the swipe delete action and the study template sheet's error message. ConfirmDialog, elsewhere, writes the same Color(0xFFFF3B30) inline for its confirm button. So one semantic colour has at least two independent definitions. I'd rather every site point at a single project-level Red. The private constant goes away, and SwipeDeleteRow, the message Text in StudyTemplateSheet and ConfirmDialog all use Red. A local alias that forwards to Red would only keep the duplication alive in another form. I still need to confirm that Red is visible from this file and that it carries the same value, so the rendering stays identical. I should also check whether anything else in the module referenced DeleteRed.

In LayoutIcon, selectedColor is used as the stroke colour in both states, and its comment admits as much ("Despite its name…"). Renaming it to strokeColor lets the comment simply describe the rule: accent when selected, dimmed primary at alpha 0.7 otherwise. The drawRoundRect call then uses the new name.

In studyTemplateSheetRun, isSymbol and isInterval are read once and immediately passed to session.templateRequest. Inlining saveSymbol.value and saveInterval.value into the call keeps the ordering that matters: both are still evaluated before the suspending call, so the existing comment about tap-time values stays true. StudyTemplateSaveAction has the same kind of temporary, templateName. Passing newName.value directly as the argument still reads it at invocation, before studyTemplateSheetRun runs, so the comment about later edits still holds. That class also spells out androidx.compose.runtime.MutableState and com.gardero.android.TradingSession in full. An import, plus the same-package short name, tidies that up.

A test should pin down that the swipe action, the template error text and the confirm button all render with the same colour value as before. It should also check that templateRequest still receives the flag values captured before suspension, and that the save action passes the name as it was when invoked.